In a category's book list, long-pressing a book does nothing, so users cannot reach the edit dialog for a book from there. Long-pressing a book should open its edit dialog. The add tile at the start of the list should keep behaving as it does now.

Today ClassifyListActivity sets an OnItemLongClickListener on mClassifyListAdapter that always returns false. The long press is never consumed and nothing happens, which is exactly what the old comment describes. The edit dialog already exists as showEditDialog(position), so the fix is to call it from the listener rather than adding another entry point. Position 0 holds the add tile, not a book. For that slot I keep returning false so it does nothing new and the ordinary click handling stays in charge. For any other position I open the dialog and return true so the press counts as handled. The comment needs rewriting to match.

I probably need to confirm that showEditDialog expects an adapter position, not an index that is already offset past the add tile. A test should long-press a book item and see a dialog appear, then long-press position 0 and see none.